The order summary shows a wrong payment total when the chosen shipper is not cash-on-delivery: the COD fee and COD service fee (plain or insurance-specific) are still added. The screen can also crash when the insurance price text is not a valid number, because it gets parsed without a fallback. The total should include COD charges only for COD shippers. A missing or malformed insurance price should count as zero, both in the total and in the insurance rows, so users see correct amounts and the screen keeps working.

Right now the payment total block always adds `codFee` plus either `codServiceFeeInsurance` or `codServiceFee`, depending on whether insurance `status` is "true". It does this whether or not the shipper is COD, so non-COD orders are overcharged on screen. The delivery amount is `cart.totalPrice + insuranceInfo.third.toDouble()`, and that throws if the third element of `insuranceInfo` is empty or not numeric. `buildInsuranceRows` destructures the same raw price string and passes it along unparsed.

I will compute two totals up front. One is `codFee + codServiceFeeInsurance`, the other `codFee + codServiceFee`. Each applies only when `shipper?.isCod == true` and is 0.0 otherwise. The existing four branches (discount or not, insurance or not) then add the matching total, which keeps the rule in the comment: the insurance COD fee replaces the plain one and is never added to it. A null shipper counts as non-COD. I prefer this to wrapping each branch in its own COD check because it adds only two COD checks instead of four. For the price, `toDoubleOrNull() ?: 0.0` replaces the throwing parse. In `buildInsuranceRows` I normalise the string to a parsed double's text, or "0.0", so the rows show a consistent number. How that string is formatted downstream probably still needs a look.

Tests should check four things. A non-COD shipper's total excludes all COD fees, with and without a discount. A COD shipper with insurance adds only `codServiceFeeInsurance`, not `codServiceFee`. A blank or garbage insurance price gives a total with zero insurance and does not crash. A null shipper behaves like non-COD.